The VIN scanning screen talks to the VIN recognition library through entry points whose names say nothing about what they do: a single-letter class to bind the engine to the activity, a single-letter helper type and method for judging frame exposure, and a single-letter camera-view method for the flash. Anyone reading or changing the scan flow has to guess what each call means. The library's public calls should have descriptive names so the screen reads plainly, and the scanning behaviour must not change: engine binding, exposure checks and the flash toggle all work as before.

Right now onCreate calls MainApp.initVin() and then h.a(this, MainApp.vinApi), which by its placement probably binds the engine to this activity. It builds a helper of type com.minovel.b.a. recognizeFrame calls helper.a(frame, previewWidth, previewHeight) and treats only the results 1, 0 and -1 as exposure levels. The light button calls cameraView.a(lightOn ? 3 : 2) and swaps the icon only when that returns true. Nothing in these names says what they do; the comments do all the explaining.

I could wrap these calls in small private methods here with meaningful names, but that only fixes this one screen. Every other caller would keep the unclear names, and the library surface would still be hard to read. Giving the library's own public types and methods descriptive names fixes it at the source: a class for binding the SDK, an exposure helper type with an exposure-check method, and a flash-mode setter on CommonCameraView. This activity then only has to switch its import, its field type, the constructor call and the three method calls. The arguments, return types and all the logic around them stay as they are, including the filter for -1/0/1 and the 3/2 flash codes.

Because the library side changes at the same time, any other class that still uses the old names will stop compiling. I need to search the project for the remaining references to the old com.minovel.b package and the old CommonCameraView method and update them. Tests should check that binding still happens right after initVin, that recognizeFrame still acts on exposure results -1, 0 and 1 and ignores other values, and that the flash icon changes only when the camera accepts the requested mode.